Mind map rows carry a nullable string field, currently named "extra", that in practice holds the mind map's identifier on the cloud side. The name says nothing about what the value is. Anyone writing a mapper for the mind map queries, or reading the insert logic, has to guess what "extra" means and whether it is safe to touch. I want that field to be named for what it holds, everywhere the mind map queries expose it: the selection callbacks and the default mapping into a MindMap. Query behaviour and results must stay exactly the same.

The queries class exposes three selection entry points: selectAll, selectAllUndeleted and selectOne. Each has a generic overload that takes a mapper lambda and a convenience overload that builds a MindMap. In every mapper signature the third parameter is `extra: String?`, and the convenience overloads pass `extra` positionally into the MindMap constructor. The insert statement leaves that column out of its column list, and its comment explains that id, extra and deleted fall back to the table defaults. The value is really the cloud id, so "extra" misleads every reader and every caller who supplies a mapper.

The fix is a rename to `cloudId` at each of those places: the three mapper parameter lists, the three convenience lambdas and the values they forward, and the insert comment. MindMap is constructed positionally, so this file can rename its local names without depending on the data class's property name. That property, and the column name in the schema, probably deserve the same name so the naming stays consistent, and I still need to check them. I could instead leave "extra" and add a doc comment, but callers write mappers with named lambda parameters, so the name itself is what they read. A rename is the honest fix.

Nothing here changes runtime behaviour. The SQL in the insert does not mention the column, so its text and identifier stay as they are. The convenience lambdas keep the same parameter order, and selectOne still uses `uuid_` to avoid shadowing the query argument. The mapper parameter is a Kotlin lambda parameter, so callers that pass lambdas are unaffected by the name change. Only code that refers to the name in documentation would notice.

A test should confirm that inserting a mind map and reading it back through selectAll, selectAllUndeleted and selectOne still produces the same MindMap, with the cloud id null by default because the insert does not set it. It should also confirm that a row whose cloud id column holds a value reaches a custom mapper in the third position.